The app update dialog never appears for a user who has not been shown it before. With no stored show time, the seven-day gate in ensureShow treats the dialog as just shown and blocks it. A first-time user should pass this gate so the update prompt can appear.

In ensureShow, showTime is read from CacheStore under "app_update_dialog_show_time". When nothing is stored, it falls back to System.currentTimeMillis(). That makes the difference in timeTillShow close to zero, so the "more than seven days" check fails. The check only passes once some time has been stored, and for a user who has never seen the dialog that may never happen. The fallback is the wrong default. A missing key means the dialog was never shown, so it should count as long ago.

The fix is to default showTime to 0L so the gate passes when the key is absent. I am not adding a separate null branch, because a zero epoch already expresses "never" and keeps the expression as it is. The registration-time condition and refuseUpdate are not affected and still gate on their own.

A test should pin down three cases with an empty cache: no stored time passes the time gate, a time stored just now fails it, and a time stored more than seven days back passes.